The bridging Kotlin files in package unnamed carry small one-line wrapper objects that only pass calls through to Compose or Kotlin APIs the Java settings code can call directly. Examples are Materializer, EnumUtil and ChartComponents, along with their unused imports. This indirection clutters the package and hides which real API is used. Java callers should use the real APIs, and the dead wrappers should be gone.

This file defines Materializer.materialize, which forwards to ComposeHelpers.materialize. It also has EnumUtil.valuesList, which just calls values.toList(), and ChartComponents.testTag, which wraps modifier.testTag. None of them adds behaviour. Compiled Java callers can call ComposedModifierKt.materializeModifier, ArraysKt.toList and TestTagKt.testTag themselves, and MetricSettingsContent is already moving that way. Sibling files have the same kind of leftovers: ArrayHelpers, CollectionHelpers, CommonUtil, the duplicate fillWidth and fillMaxWidth overloads, and ComposeSupport.materialize. Once the wrappers go, imports such as Arrangement, Composer, Alignment, MeasurePolicy and testTag become unused here and should be dropped.

I am deleting these objects outright rather than marking them deprecated, because they hold no state and each call site maps one-to-one onto a public API. Before deleting, every Java caller across the project still needs a check to confirm it is rewritten to the direct call. Otherwise the build breaks, and these are static JVM calls, so the compiler is what catches any missed site. The remaining declarations stay as they are, including the TextComposable object and the ConfigCallback and ActionScope interfaces. A compile of the whole module, plus the existing UI tests that look up nodes by test tag, should confirm the tags and modifiers behave the same.